On the fans list, when loading a later page fails, the whole list is swapped for the full-screen retry view, and the fans already shown vanish. Instead, the loaded fans should stay on screen with a "加载失败，上滑重试" note below them, as other paged lists already do. The failed page should be fetched again only when the user swipes, not repeatedly on its own.

Right now, when a request fails, ListLoadableFragment.loadFail passes RESULT_FAIL to pageLoader, which makes PageListView set its footer to "加载失败，上滑重试". Then it always calls super.loadFail, which for a later page replaces the list content with the retry view. I want only a first-page failure to take that path, since nothing is on screen yet. For currentPage greater than 1, I just clear the loading flag and leave the footer to tell the user. The comment says ListLoadableActivity already behaves this way, so the fragment will match it. Once the list stays visible, a second problem shows up. PageListView.onScroll asks for the next page whenever the last item is visible, so every layout pass would send the failed request again. I am adding a failed flag that onLoadFailed sets and onScroll checks. It is cleared when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, which is what "上滑重试" promises.

The test gives an answer only for page 1, so page 2 fails. It waits until the footer text shows, then checks that "Li Si" and the footer text are both visible and the retry view is not shown. It then counts the page=2 requests, forces ten relayouts, and asserts the count has not changed.